The static content slots in CacheKeys (youthPolicySlot, roleDialogSlot, cancelDeleteSlot) and the sibling singleton holders are typed as the unclear h0.c_2 wrapper. They should be standard Compose composable-lambda instances, so every reader gets a recognisable, consistently built type across app.pages.

Right now each CacheKeys field is built at class load as new h0.c_2(lambda, false, key). That means a content lambda, a false flag and a fixed integer key, held in a type whose name says nothing. I want each field to be a Compose ComposableLambda instead. The way to get one is ComposableLambdaKt.composableLambdaInstance, and it takes the same three values in a different order: key first, then the flag, then the lambda. The keys are the trickiest part. 420660153, -1745906710 and 1774274665 have to carry over exactly, and each must stay paired with the same lambda. They identify the groups, so swapping or dropping one would quietly change composition identity.

The same conversion applies to AppSingletons, GroupKeys, ListSingletons, ToolbarSingletons, FilterKeys, ModeratorSheetLambdas, StartScreenSingletons and TransitionDefaults. Any caller that reads these fields as h0.c_2 probably needs its declared type updated too, and that still needs a look. A test should check that each field is non-null after class load and carries its original key.